In the language picker dialog, a user can tap a different language and then back out with Back or a tap outside, without pressing Done. The picker should close and the previously selected language should stay in effect. That behaviour needs to be covered so that cancelling can never silently switch the chat language.

ZDUtil.showLanguageSelectionDialog opens an AlertDialog whose ListView (R.id.listview) shows the entries from ZDUtil.updateLanguageList. ZDUtil.selectedLanguage holds the active choice, and Done is the confirming action. The risk is that tapping a row could write straight into selectedLanguage, or that the cancel path could commit the pending row. Either would mean an unconfirmed dismissal changes the language. Only test code is in scope here, so I will pin the intended behaviour with a Robolectric test. Whether the dialog code itself needs fixing still needs a look once the test runs.

The test builds a FragmentActivity, applies Theme_ZDChat, seeds English and French, and selects English. It then opens the picker and clicks row 1 through the adapter's getView. Calling cancel() stands in for both Back and an outside tap. After idling the main looper, the test asserts the dialog is no longer showing and that selectedLanguage still equals English.